The post editor's helper classes, such as the share callback, still import Kotlin runtime and coroutine types from a placeholder package, not from their real kotlin and kotlinx packages. They also reach the activity's view model through a member name the base class is moving away from. The code should resolve against the real libraries and use the renamed presenter member, so the module compiles consistently.

Right now ShareCallback imports Function2, Lambda and Unit from the unnamed package. When sharing, it copies the activity's selected photos into a list. It then casts concreteContentActivity.viewModel to PostEditorViewModel to read the current topic for RecordUploadManager.uploadRecord. Those three types are really kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, so I point the imports there. Project types like PhotoItem, TopicInfo and RecordUploadManager stay in unnamed.

The activity's base class exposes the view model as presenter now, and createViewModel becomes createPresenter. So the cast has to read from presenter. The cast to PostEditorViewModel remains valid because createPresenter still returns obtainViewModel(). The same import and field renames go into GotoFromCoroutine, LoadCacheCoroutine and the activity. Any remaining users of viewModel in other files probably need a search too. A compile of the module is the main check. A test should confirm that uploadRecord still receives the topic taken from the presenter's getTopic value.